Every Hilt activity in the driver app carries the same hand-written plumbing. Each one holds a lazy ActivityComponentManager and implements GeneratedComponentManagerHolder. Each one registers an injection callback for when the context becomes available, overrides the default view-model factory, and pulls its own fields out of the ActivityComponent. The booking-offer screen is one of these, alongside the home and login screens. The copies tend to drift, and any fix has to be made in every screen. The booking-offer screen should work exactly as it does now, with its Moshi, session manager and speech recognizer injected and its view model built through Hilt's factory, but without this boilerplate of its own.

Right now BookingOfferActivity extends AppCompatActivity with the activity_booking_offer_new layout and implements GeneratedComponentManagerHolder itself. Its init block adds an OnContextAvailableListener that calls a private inject(). That function casts generatedComponent() to ActivityComponent and reads moshi and sessionManager from the singleton component's providers. It reads speechRecognizerHandler from the activity component's speechRecognizerProvider. The class also overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory, so `by viewModels()` goes through Hilt. The class comment already says its fields are set "as HiltInjectableActivity variant 1 sets them". The intent is clearly that a shared base does this work.

HiltInjectableActivity in app.diagnostics takes a layout id and a variant number. HomeActivity is moving to variant 3 and LoginActivity to variant 4. For this screen I pass variant 1. I still need to confirm that variant 1 in that base assigns exactly these three fields from the same providers: moshi and sessionManager from the singleton component, and the speech recognizer from the activity component. If it assigns something else, or leaves one out, the lateinit properties throw at first use. I also need to confirm that the base registers its injection before onCreate and supplies the Hilt view-model factory. Otherwise `viewModels()` falls back to the plain factory and fails for view models with injected constructors.

I could move the shared logic into an interface with default methods, or keep each activity self-contained. An interface cannot own the lazy component manager or the init-time listener registration, though, so a base class is the natural home for them. Keeping the fields as lateinit vars on the subclass lets the base write them while the rest of onCreate and the offer-host code stays as it is. The alertPlayer lazy and onCreate do not change. After the switch, the unused imports for AppCompatActivity, ViewModelProvider, ActivityComponent, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder come out.

Any code that calls componentManager() or generatedComponent() on this activity now depends on the base exposing them. That is probably fine, because the base has to be a GeneratedComponentManagerHolder for Hilt to work, but it needs a look. A test should launch BookingOfferActivity and check that moshi, sessionManager and speechRecognizerHandler are initialised once onCreate returns. It should also check that the activity's view model resolves through Hilt's factory.